The JSP code generator and the classes around it are full of leftovers that clutter the compiler's warning list. There are redundant casts on values that are already typed, double casts through Object and raw Set, and needless outer-class qualifiers on field access. Suppressions exist only to hide these problems, and magic values such as the "unknown" widget-type marker and a bare status code 4 are repeated throughout. Please clean this up so the code compiles without these warnings and reads clearly. Generated output must not change in any way.

In the visitor, most of the iteration code already uses generic types: Iterator<WidgetNode>, Iterator<URL>, Iterator<String> and List<WidgetNode>. Yet each next() or get() result is still cast to the type it already has. The WSDL loop casts this.wsdlURLs through a raw Set to Set<String> and needs @SuppressWarnings("unchecked") to hide that. Popping from codeBuffers casts to StringBuffer. Getting the parent of a node goes through an (Object) hop before the cast to WidgetNode. The monitor is reached as JSPVisitor.this.monitor even though the code sits in an ordinary instance method where this.monitor means the same thing. None of this changes behaviour, but it produces a steady stream of warnings that bury the useful ones.

The widget-type marker "unknown" is written as a literal in several places. It is assigned when getMapsToClass() returns null, and it is tested in visit, in iterateWidgetChildren and in iterateChildren. "unsupported" also appears once. I plan to route all of these through named constants, KEY_UNKNOWN and KEY_UNSUPPORTED. Whether they already exist on the superclass or need declaring still needs a look. Their values must be exactly "unknown" and "unsupported". As compile-time string constants they are interned just like the literals they replace, so the existing comparisons keep their current form and give the same results. I am not touching those comparisons in this pass.

Dropping each cast is only safe if the declared type really carries the generic parameter. Before removing the casts I need to confirm several things. wsdlURLs must be a Set<String>, codeBuffers must hold StringBuffer, and groups must map String to List<String>. getParent() on PropertySetNode, EventListenerNode and WidgetNode must return something that can be cast to WidgetNode directly; otherwise removing the (Object) hop turns a warning into a compile error. The services.get(0) cast also goes, which relies on getServices returning List<WSDLOperation>. Once the raw-Set cast is gone, the @SuppressWarnings on generateAxisCode has nothing left to suppress, so I drop it. I leave the suppressions on iterateWidgetChildren and the EventListenerNode visit in place, because both still use raw List values.

The same sweep applies elsewhere. In JSPTarget, the status severity 4 becomes IStatus.ERROR, which needs the import, and the temporary Object holding the TemplateManager is inlined. The cast on doc.getElement(guid) goes if that method already returns UIMLElement. The (String) casts wrapped around toString() calls in ButtonSCP and ImageCell are pure noise. The same goes for the (Item) recast in InvokeWSDL, the (Object) casts on convert.convert there, and the String cast on iter.next() in TreeContentHandler. I keep the rest of each method as it is.

An alternative is to add more @SuppressWarnings annotations or to widen the compiler settings. That would hide the symptoms and leave misleading casts in the code. It would also keep the string literals spread around, where one typo, such as a misspelled "unknown", would silently break the check. Fixing the types at the point of use is cheap, since the generics are already declared.

Since nothing here is meant to change behaviour, the test is about equivalence. Generating a project from a representative UIML tree should produce byte-identical JSP, controller and Axis output before and after. The tree should include a widget with no mapsTo class, a ToolBar, a Tree, a MenuBar, grouped buttons and at least one WSDL URL. Cancelling partway should still return early with partial output. The startup screen should still fall back to the first widget when none is marked "show at startup". A clean build should show that the targeted warnings are gone and that no new errors appear from a cast that was actually needed.